The callback interface that response callbacks take is named ValueFilter, even though what it does is handle request errors. The name misleads anyone reading BoardFollowCallback or the other fragment callbacks. It should be renamed throughout so the name matches its role and call sites stay readable.

Today every callback that extends BaseResponseCallback, such as BoardFollowCallback in this fragment, BoardInfoCallback and PinListCallback, takes a com.kyleduo.pin.net.callback.ValueFilter in its constructor and passes it to super. The name suggests filtering values, but callers use it for error reporting, and some even name the parameter userNotify. I want to rename the type to ErrorHandler in the same package. A plain rename is better than adding a second interface or a type alias, because two names for one concept would leave the confusion in place.

Since Java has no aliases, every import and constructor signature has to move together: this file's import and BoardFollowCallback's constructor, plus the other fragment callbacks and BaseResponseCallback itself, which I still need to check. Parameter names like filter and valueFilter can stay for now. Behaviour does not change, so the real test is that the project compiles and error paths still reach the handler.